In `Sides`, `getLargest()` and `getSmallest()` keep the chosen index in a local named `Return`. It is capitalised like a type and says nothing about what it holds. This makes the methods harder to read. Nearby triangle code is moving to clear camelCase names in the same pass. The behaviour of both methods must stay exactly as it is.

Both methods scan the list and remember the index of the winning side in an `int` called `Return`, then return `this.get(Return)`. `getLargest` starts `biggest` at -1 and loops from 0. `getSmallest` seeds `smallest` from element 0 and loops from 1. Both use strict comparisons, so ties keep the earliest index, and an empty list throws from `get(0)`. The capitalised `Return` reads like a type or a keyword, and it hides the fact that it is an index. I will rename it to `largestIndex` and `smallestIndex`, so each name says which extreme it tracks.

This is a pure rename. I keep the loop bounds, the comparisons, the starting values and the existing comments as they are, so the tie and empty-list notes stay accurate. The names are method-local, so no callers need updating. Existing tests on largest, smallest, ties and an empty list should pass unchanged, because behaviour does not move.